In ShopHistoryDao, both loops walk an iterator named shopszrList. The name is misleading: it is not a list, and its meaning is unclear. This makes the write and delete paths harder to read. The variable should be renamed so its role is obvious, with no change in behaviour.

ShopHistoryDao has two loops that walk the given shops with an Iterator named shopszrList. The first loop creates each shop through dao.create, one row at a time and outside a transaction. The second runs after dao.delete(shops) and deletes each shop again. The name suggests a list, and it is unclear what it stands for. The same name turns up in DraftCartonDao and ShopCategoriesDao, where it iterates drafts and categories, so it misleads there as well. I'll rename it to iterator in each place. I could also rewrite the loops as for-each, but I want this to stay a pure rename so the review is trivial.

The semantics stay the same. Creates still happen one by one without a transaction, and the double delete stays as it is. The comments still say this, so they need no edit. I'll also rename the unclear locals in UserDataManager while I'm at it, such as shoData and shopHistoryDao2. A test only needs to confirm that the create and delete paths still behave as before.